Calling equals on InfoPermisoUsuario throws a NullPointerException when the arrays are still null. This happens, for example, with objects built through the no-arg constructor, which leaves funciones and permisos unset. Once id, id_usuario and pantalla match, equals dereferences both arrays without checking them first. Equality should treat null arrays gracefully: two nulls count as equal, and null against non-null does not. The class also overrides equals without a matching hashCode, so instances behave inconsistently in hash-based collections. Both problems need fixing.

Today equals compares id, id_usuario and pantalla, handling null pantalla carefully. It then compares funciones.length and permisos.length directly. The field comment even says the no-arg constructor leaves both arrays null and that equals expects them to be non-null. So two freshly constructed objects with matching scalar fields hit a NullPointerException on the length access. That comment documents a trap rather than a contract worth keeping, so I'll drop that sentence.

I'll mirror the existing pantalla pattern for each array. Two arrays count as equal if they are the same reference (including both null), or if both are non-null and have the same length. The element loops also need a null guard on this.funciones and this.permisos. Otherwise, when both arrays are null and the length comparison has set comparison to true, the loop condition would still dereference the null array. Element comparison for funciones stays null-tolerant per element, as it is now. I could switch to java.util.Arrays.equals, but keeping the hand-written style matches the rest of the class and changes less.

For hashCode I'll combine id, id_usuario and pantalla (null-safe), and leave out the arrays. Equal objects must have equal scalar fields, so this stays consistent with equals while avoiding array hashing. Tests should cover several cases:
- both arrays null on two otherwise-equal objects: equal, no exception
- one side null and the other non-null, in both directions: not equal
- arrays of differing length: not equal
- matching arrays with null String elements: equal
- equal objects: same hashCode